The word game's helper classes cannot do their jobs. The click listeners and tasks that live outside the activity need its private state: level index, word limit, sounds, streak counter, dialogs and so on. They also need it to save progress, start a round or schedule the next word, and the activity offers no way for them to do any of this. Both "next" buttons on the game-over dialog should close the game without popping the "are you sure you want to exit" prompt. The buy-pro dialog's OK button should use the shared buy handler instead of a word-game-specific one.

Right now WordGuess keeps its state in instance fields: levelIndex, wordLimit, premiumStatus, languageCode, targetWord, streakCounter, the sound pool and sound ids, the layout measurements, and the five dialogs. Its behaviour sits in instance methods such as saveProgress, scheduleNext, startRound, loadLevelState, bindClickListeners and showInstructionDialog. The click listeners, runnables and tasks live in the app.listeners package. They take the activity as a constructor argument and then call static helpers on WordGuess, for example WordGuess.getExtraDialog(...). The two game-over listeners also call WordGuess.nextStep and WordGuess.exitGame. Those entry points probably don't exist as static methods on the class, so these classes can't reach what they need.

I'll give WordGuess one static helper per need, each taking the activity as its first argument. The listener code already uses that calling style, so it stays the same everywhere. One option is to widen the fields and methods to package or public visibility. That doesn't help here, because the listeners are in a different package, and making everything public would let them change any field at will. Small accessors let me decide what is exposed. Most fields get a getter only. setGameMode, setSkipAd and setExtraDialog are the only setters, and nextStreak is the only way to change streakCounter, as a plain increment. The other helpers just forward to existing instance methods, such as persistProgress to saveProgress and delayedNext to scheduleNext.

Leaving the game is the subtle part. onBackPressed in this activity is overridden to show the exit dialog. If a game-over button went through it, the player would finish a game and then be asked whether they really want to quit. So I'll add a public final superOnBackPressed that calls super.onBackPressed(), and a static exitQuiz that calls it. It is final so no subclass can route it back through the custom dialog. The two listeners then use exitQuiz in place of nextStep and exitGame. Each still dismisses the extra dialog first, so it doesn't outlive the activity being closed, and each keeps its slide-in-left transition. WordGuessNextClick2's class comment and inline comment still talk about going "to the next step". I'll reword them to say the activity is closed, since that is now what happens.

For the buy-pro dialog, the OK button's listener becomes BuyOkClickListener, and I'll update the import to match. The exit button keeps WordGuessDismissClickListener3. Both listeners are still attached after show(), as the existing comment requires. I still need to check that BuyOkClickListener takes a WordGuess or a compatible Activity in its constructor. I also need to check whether anything else still refers to WordGuessOkClickListener before I drop it.

Edge cases to watch: getExtraDialog can return null if no extra dialog has been built yet. The helpers don't guard against that, so callers must only dismiss after it has been set. Every other class that calls WordGuess statics should be checked against the new names, such as getSpacing for smallSpacing and getStreak for streakCounter. There may be other callers of nextStep or exitGame beyond these two listeners.

A test should pin down three things. Clicking either game-over "next" button finishes the activity and does not show the exit dialog. The extra dialog is dismissed before the activity finishes. Pressing the hardware back button still shows the exit dialog. I'd also check that nextStreak raises getStreak by one, and that setGameMode and setSkipAd change the activity's state.